NotificationImageTarget extends a class named l8.c_2 and overrides methods g, i and j, whose names give no hint of their role. Readers cannot tell that this is a Glide target handling cleared, failed and ready loads. It should state its Glide base type and callbacks by their real names.

Today NotificationImageTarget extends l8.c_2. Its g(Drawable) does nothing. Its i(Drawable) posts a notification through NotificationManager.showNotification, using the placehoder_episodes resource decoded as a fallback bitmap. Its j(Object, m8.e_2) casts the result to a Bitmap and puts it into slot 0 of the shared array. The class comment already says this is a Glide target, so these are the cleared, failed and resource-ready callbacks. I am extending Glide's CustomTarget directly and renaming them to onLoadCleared, onLoadFailed and onResourceReady, with the Transition type as the second parameter. NotificationBitmapTarget gets the same treatment, so the two targets stay consistent.

The method bodies stay as they are. The only risk is in the signatures. If a renamed method does not actually override a CustomTarget method, @Override will flag it at compile time. The class keeps the raw CustomTarget type and still casts obj to Bitmap. A test should check that a failed load posts one notification with the placeholder. It should also check that a successful load stores the bitmap in bitmaps[0].